In the parking map screen, the filter button field is called `filterNewsButton`, which looks like a leftover from a news screen. The name is misleading because the button opens the parking filter and settings panel. It should be named to match what it does, so readers are not confused.

In `ParkingMapFragment`, a lateinit `ImageButton` field is bound to `R.id.parking_map_filter`. Its click listener returns early if `slidePanelSettings` is not initialized. Otherwise it toggles the slide-up settings panel through `ViewUtil.slideUpPanelHandler`. Nothing about this button relates to news, so `filterNewsButton` is probably a copy-paste leftover. I could rename the view id as well, but `parking_map_filter` already describes the button correctly, and changing it would mean editing layout XML. A plain field rename to `filterButton` is enough.

The field is private, so every reference should sit inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the file for any other use, such as a visibility toggle, so the build doesn't fail. Behaviour does not change, which leaves nothing new to test. A compile plus a quick manual tap on the filter to confirm the panel still slides up is enough.